The session key for the last barcode-purge date is a bare "toDate" string literal in DBManager. Other classes also key the session with literals such as "pageIndex", and share magic numbers such as the "M" RS level and 22/21/7 grid sizes. A typo in any key silently breaks the lookup. Session keys and barcode constants should be defined in one place.

Right now DBManager compares getToDate() against Session.getInstance().getString("toDate"). When they differ, it calls deleteBarCodeTalbe and only afterwards stores the new date under the same literal. That ordering means a failed purge is retried on the next call. The key is written in two places, and if either is mistyped the purge would probably run on every call, or never run again. Reader, Data and RSCodeUtil have the same kind of duplication with "pageIndex", and RSCodeUtil and Parser repeat the RS level and grid dimensions.

I'll route these through named constants on RXHDBarCode, which every one of these classes will import, rather than give each class its own private constant. Reader writes "pageIndex" and the others read it, so a per-class key could drift. The value of TO_DATE must still be "toDate" so anything stored earlier under that key keeps matching, and the delete-then-save ordering stays as it is. A test should check that the purge fires once per new date and is retried after a failed delete.